When a test publishes a remote controller mode through the station's publish method instead of calling attach, the controller's mode queries do not reflect that value. It should answer with the mode it was given, and teardown should clear it, so tests agree with the cache.

Right now sMode is written in only two places in Controller: attach sets it and release nulls it. Station.publish just records the key and pushes the value into DJISDKCache. So a test that publishes an RCMode under the "Mode" key gets a cache that says one thing while the controller still answers mode queries with whatever attach last set, or null. Station's teardown also leaves sMode alone.

I'll add a package-private setMode in Controller that attach and release both route through. Station calls it from publish whenever the value is an RCMode, and calls it with null in teardown next to Robot.release. I'm keeping it package-private rather than public because only this test scaffolding should write the mode. The instanceof check means non-mode values leave sMode untouched. Note that it doesn't look at which key the mode is published under. A test should publish a mode through Station, check that the controller answers with it, then tear down and check that it's null again.